Sorting a chest merges stacks of the same item type even when their item data differs. Today two stacks are treated as the same if type, damage, enchantments, display name and lore match, so any other metadata (for example potion contents) is silently ignored. One stack's data is lost when it merges into another. Sorting should only combine stacks that are truly identical in all their item data. Stacks that differ in any other way must stay separate, while genuinely identical stacks keep merging as before.

In `SortInventory`, the merge loop takes `itemMeta1` and `itemMeta2` and skips the pair unless several things hold. The types must be equal and not forbidden-stackable, and the `Damageable` damage, enchantments, display name and lore must all match. That list covers only those named properties. Two DIRT stacks whose meta differs only in some other field pass every check and get merged, and the second stack's extra data disappears. The cause is simply the narrow set of comparisons.

The fix I prefer is to keep the existing checks and also require `itemMeta1.equals(itemMeta2)`. Meta equality already accounts for everything the meta carries, so it catches data the explicit checks never look at. I leave the earlier comparisons in place rather than replacing the whole condition with a single equality. That keeps the intent readable, and the cheap type and damage checks still reject most pairs before the full meta comparison runs. I also update the comment so it says that all other item data must match too. Maps with the same view and banners with the same patterns must still merge, which depends on meta equality treating them as equal. The mock meta classes used by the tests probably need an `equals` that compares the new data field along with map views and banner patterns, and I need to check that.

In `InvSortTest`, I add a DIRT stack whose meta `data` is set to "potion" to the existing sort scenario. The assertion should show six separate DIRT:1 entries, so the differing one does not merge. FILLED_MAP:2 and RED_BANNER:2 should still appear, which confirms that identical stacks keep combining.